Several test classes start a second chat client in the same way. Each one builds an XMPPAPIManager by reflecting on its private Context constructor, then logs it in. Some also read its private "connection" field by reflection to get at the roster or a multi-user chat. The copies already disagree: some log in to a hard-coded server address and others to the configured one. The setup for a peer session and the access to its connection should live in one place, so that every test connects the same way and a change to the client's internals needs fixing only once.

In the chat screens test, peer() makes a client by getting XMPPAPIManager's declared constructor that takes a Context. It makes it accessible, creates an instance with app, and logs in against GlobalParameters.getInstance().getOfURL(). forgetFriends() reflects on the private "connection" field, casts it to XMPPConnection and takes the roster from it. ChatCoreTest, StartTest and ChatTabTest repeat the same constructor dance, and ChatCoreTest has its own private connectionOf. ChatCoreTest and StartTest log in to "127.0.0.1" while the other two use the configured URL, so the copies have drifted.

Every one of these classes extends AppTestBase, which already holds app, so that is the natural home. I am adding a protected loginPeer(uid, password) that returns a logged-in XMPPAPIManager using the configured URL. I am also adding a protected static connectionOf(manager). It is static because forgetFriends is static. A helper class of its own would need app passed in, and the base class already has it. Tests that used 127.0.0.1 now log in to getOfURL(), and I am assuming that resolves to the same server under test. That is worth checking.

In this file peer() keeps its own job of recording the client in peers, so it can still be shut down afterwards. It now just calls loginPeer. forgetFriends calls connectionOf. The Context, GlobalParameters, XMPPConnection and Constructor imports go. Field stays because other code here may still use it. That needs a look before I drop it. The other three classes need the same treatment. The existing tests themselves should pin this down: each peer still logs in, messages still arrive, and rosters still clear between runs.